The "last week" and "last month" statistics for card, cash and MCM payments (both counts and sums) are missing transactions from the final day of the period. Whether a late transaction on the last Sunday, or on the last day of the previous month, is counted depends on what time of day the statistics are opened. Opening them in the morning drops most of that day, and opening them late in the evening drops almost nothing. The figures should cover each previous week or month in full, through the end of its last day, so the totals are stable and correct whenever they are viewed.

Each of the period helpers builds a StatisticFilter from two DateTime values. The start is computed correctly: weekAgo.withDayOfWeek(1).withTimeAtStartOfDay() or monthAgo.withDayOfMonth(1).withTimeAtStartOfDay() gives midnight at the start of the period. The end is different. weekAgo.withDayOfWeek(7) and monthAgo.dayOfMonth().withMaximumValue() change only the date. They keep the time of day taken from new DateTime(), so the upper bound is "last day of the period, at the current clock time." If I open the statistics at 09:00, every transaction after 09:00 on last Sunday, or on the last day of last month, falls outside the filter.

That explains the unstable figures. The same request gives different totals depending on when it is made, and only the final day is affected, so the error is easy to miss. The pattern is copied across the card, cash and MCM helpers for both counts and sums, for both week and month: twelve methods in all. addMcmCountsForLastWeek starts from minusDays(7) rather than minusWeeks(1). The two land on the same date, so it needs the same correction and nothing more.

The fix is to pin the end bound to the last representable instant of that day by chaining millisOfDay().withMaximumValue(). This mirrors withTimeAtStartOfDay() on the start side and keeps every method a one-line change. The code suggests another option: use the start of the next period, for example the first day plus one week or the first of the next month at start of day, as an exclusive bound. That only works if the query compares dateTo with a strict less-than. I probably cannot rely on that, because the filter is shared, and I am not changing its comparison semantics here. Whether dateTo is applied with <= or < in the provider query still needs a look. If it is <=, end-of-day at .999 is exact. If it is <, only a transaction stamped at that exact millisecond would be lost, which is harmless.

On edge cases, millisOfDay().withMaximumValue() works in the DateTime's zone, here the default zone, so it respects local days. On days with a DST transition, Joda resolves the maximum millis-of-day to the real last instant of that local day rather than a fixed 24-hour offset, which is what I want. The stored precision of transaction dates also matters. If dates are persisted with millisecond precision, .999 still compares correctly. If they are truncated to seconds, nothing changes. Month length is already handled by dayOfMonth().withMaximumValue(), including February in leap years.

I should check whether other period helpers in this class, such as any for the current week or month, use a similar end bound. If they do, I need to decide separately whether "now" is the intended end there. For the current period that is probably correct, so I will not touch those blindly.

A test should pin the clock, for example with DateTimeUtils.setCurrentMillisFixed, to early morning. It should store a transaction late on the last day of the previous week and another late on the last day of the previous month, then assert that both are counted and summed for each payment method. It should also store a transaction at the first moment of the current week or month and assert that it is excluded, so the widened bound does not spill into the next period.